When two phones back up to the same cloud account, their contacts collide. The raw contact ids each phone uploads are local and repeat from phone to phone, so a contact from one device can be mistaken for another device's contact in the cloud. Each backed-up contact's cloud id should be unique per device. Separately, repeated restores in one day should be undoable back to how the address book was before that day's first restore, not only before the latest one.

Today the backup loop over `contacts` uploads each contact with its raw local `id`. Those ids are handed out per device, so two phones on one account can send the same id for different people. I want each contact's id prefixed with the device's id and a colon before `DeviceContacts.content(contact)` is computed. `deviceId` is already read later, when the endpoint entry is built, so I move that read above the loop and reuse it. Doing it at upload time rather than on the server keeps the device's own raw contacts untouched. One edge case: `deviceId` can be null. The later check only guards the endpoint put, so the prefix would then read "null:". That needs a look. The content string now includes the prefixed id, so the first backup after this change probably sees every contact as changed against `previous`. Whether restore and `CloudContacts.mirror` expect raw ids also needs checking.

For restore, `ContactSnapshot.take(context)` currently snapshots before every restore. A second restore on the same day therefore overwrites the undo point with an already-restored book. I pass `true` so only the day's first restore takes the snapshot. That variant of `take` must be added in `ContactSnapshot`. Tests should pin down two things: two devices' contacts with equal raw ids stay distinct in the cloud, and undo after two restores in one day returns the pre-first-restore book.